Each time a sound side is tapped after its previous sound has finished, the fragment makes a fresh media player and drops the old one without releasing it. Over a session these abandoned players pile up and hold native audio resources. Also, if a player cannot be made for the sound, the field ends up null and the next tap fails. Old players should be released when they are replaced, and a failed creation should leave the existing player in place so taps keep working.

Right now the fragment starts mediaPlayer1 and mediaPlayer2 as empty players, so isPlaying and stop can be called before any touch. In onDown, if the side's player is not playing, the field is simply reassigned to MediaPlayer.create(...) and started. Nothing ever calls release on the player being replaced, so every replayed sound leaks one native player. MediaPlayer.create can also return null. The field then becomes null, the start call throws, and the catch for NullPointerException swallows it. After that, every later isPlaying check throws as well, so that side goes silent for good.

My plan is to create the new player into a local first. Only if it is non-null do I release the current field, assign the new player, and start it. I could release first and create afterwards, but then a failed create would leave the field holding a released player. Calling isPlaying on a released player is an illegal state. Keeping the old player on failure avoids that. The "still playing" guard stays as it is, so rapid taps still don't restart a sound that is playing. The right side gets the same treatment as the left, and I'll update the field comment to say the players are released.

For the test, after a sound ends and is tapped again, two players should exist for that resource, one should be playing, and the first one should be in the END state under the shadow, which shows it was released. It's also probably worth checking later whether the players are released when the fragment itself goes away.